Every paginated list screen, whether an activity or a fragment built on the list base classes, copies the same response-handling block. That block clears on refresh, bumps the page, appends data, sets the footer to end or idle, and notifies the adapter. The copies can drift apart. The fragment base class should offer the same shared handling as the activity base class, so that fragment subclasses can drop their duplicated logic.

Today each subclass's onResponse does the same things inline. When isRefreshFromTop is set, it clears its list and stops the swipe refresh. It then increments mPage and adds response.data if present. The footer goes to TheEnd when the response or its data is null or holds fewer than PAGE_SIZE items, otherwise to Idle, and the adapter is notified. FindLostFragment and MyCarFriendFragment repeat this against AListFragment's mSwipeLayout, mListView, mAdapter and mPage. I'm adding a generic helper to AListFragment that takes the list, the JsonHolder, the fromTop flag and the page size, with the same logic as the one going into AListActivity. The fragment subclasses then shrink to one call and lose their LoadingFooter import. I keep it generic over T with JsonHolder<? extends List<T>> so ArrayList-typed responses fit.

Behaviour must stay identical. A null response still bumps mPage and ends the list, and a full page leaves the footer Idle. I'm not adding the non-paged all-at-once variant to the fragment yet, since no fragment probably needs it; that's worth checking. A test should pin down the refresh clear, the page count, and the footer state at the boundary of exactly pageSize items.